The trade request and response code is inconsistent about how a request is built and how a reply is read. Callers build a request with `TradeManager.createRequest`, `newRequest` or `createTradeResult`. They turn it into bytes with `build`, `getData`, `getBytes` or `toRequestData`. Replies are read with `getData`. Every screen that talks to the trade server repeats one of these mixtures, which makes the code hard to read and easy to get wrong. All callers should use one agreed way to create a request, serialise it, and read a reply's body. The behaviour of each request must stay the same.

In this fund-entrust fragment, three places build a request and send it. The 11102 query, the limit query and the entrust submission each build a `TradeResult`, call `build()` on it, and wrap the result in a `TradePacket`. In `handleResponse`, four branches parse replies with `TradeResult.parse(packet.getData())`. They are matched by identity against `queryRequest`, `refreshRequest`, `limitRequest` and `entrustRequest`. Other screens do the same job under different names. `TradeChecklistMenu` and `NationalDebt` call `createTradeResult`. `MobileVerifier`, `AppropriatenessQuery`, `FundHistorySearch` and `BankCapitalMerge` call `newRequest`. For serialising, `FundHistorySearch` uses `getBytes`, `BankCapitalMerge` uses `toRequestData`, and `TradeChecklistMenu` uses `getData`. The shared trade classes are settling on one set of names: `createRequest` to start a request, `toBytes` to serialise it, and `getPayload` to read a packet's body. Every caller needs to move to those names.

In this file the work is mechanical. `createRequest` is already the factory here, so only the serialise calls and the parse calls change. I am keeping the call structure exactly as it is. Every packet array still holds one packet, and the `TradeRequest2` fields are still assigned in the same places. The identity checks that drop stale replies stay untouched. I considered leaving the old methods as deprecated aliases so callers could move over time. But the whole point is to stop the drift, and aliases would let new code bring the drift back. So I am moving every caller, including the files that build requests through `newRequest` or `createTradeResult`.

The main risk is meaning, not naming. In `TradeChecklistMenu`, `getData()` on a `TradeResult` appears to be the serialised request. On a `TradePacket`, `getData()` is the reply body. I need to confirm that `toBytes()` returns exactly what each old serialiser returned, header and encoding included. I also need to confirm that `getPayload()` returns the same slice of the packet that `getData()` did. Otherwise the parsed row counts and field lookups will quietly go wrong. Fields 1042, 1462 and 1078 are read from row 0 and would be the first to show corruption. I still need to check the callers in files I haven't opened. Any leftover use of the old names should fail to compile once those names are gone.

For tests, I would assert that `toBytes()` produces the same bytes the old serialiser did for a request built with a fixed set of fields. That covers the 11102 query with 1003 and 1036, and the entrust request with and without 6225. I would also assert that `TradeResult.parse(packet.getPayload())` on a recorded reply gives the same success flag, row count and field values as before. One more test should check that a reply to a superseded request is still ignored.